When tracing is on, a traced Jersey client request reads the whole response body before handing it to the caller. A large download is held fully in memory, and a streamed response that is still running blocks until the server finishes. The caller never sees the first bytes in time. Tracing should record only a short abbreviated excerpt of the body and pass the rest through as a live stream.

Today responseContent calls response.bufferEntity(), reads the entity as a String, and resets the entity stream so the caller can read it again. bufferEntity pulls the entire body into memory. With a body that never ends, or ends only after the client has consumed part of it, the span blocks before the response reaches the caller. Yet the span only keeps an abbreviated excerpt of at most MAX_ENTITY_SIZE characters. So I wrap the entity stream in a BufferedInputStream sized to a read-ahead limit and install it with setEntityStream. Then I mark, readNBytes up to that limit, decode with the charset of the media type via ReaderWriter.getCharset, and reset. The limit is 4 * MAX_ENTITY_SIZE + 1 bytes. A character takes at most four bytes, so a body longer than the limit still decodes to more than MAX_ENTITY_SIZE characters and still gets abbreviated. A multibyte character cut at the end only affects the truncated tail. The mark limit must cover the bytes read ahead so reset stays valid.

The sibling SpanConnector variants get the same treatment, and one uses its own MediaType2Charset helper. The comments that say the entity is buffered also need updating to say it is rewound. A test should start a local server that sends a large chunk, flushes and then waits. It should check that a traced GET returning InputStream yields those bytes within a timeout, before the server closes the body.